Several test classes each build and save notes their own way. Some copy fields by hand and skip the title or summary. Others call NoteUtils.createNote and then adjust fields. The stored notes therefore differ from what the app itself would save. I want every test to seed notes the same way the app stores them, while each test can still set the created and updated times it needs.

In the layout and sort test, saveNote builds a note with NoteUtils.createNote, overrides createdAt and updatedAt, and hands it to NoteDao.saveNote. The widget, markdown, WebDAV, backup and auto-backup tests each have a similar helper. Some of those set the title by hand, for example to the id or to the first two characters of the text. Others leave it unset. A shared saveTestNote helper already exists, but it only accepts an updatedAt, always copies that into createdAt, needs a non-null folderId, and returns nothing. That is too narrow for a sort test that needs separate created and updated times.

I extend the shared helper so it takes a nullable folderId and an optional createdAt that defaults to updatedAt. It also takes a trailing block for other fields such as lock, markdown or done, and it returns the saved note. Each local helper then becomes a one-line call. Here saveNote passes a random UUID as the id, because NoteUtils.createNote was the id source before and probably generated one. It passes null for the folder, and its own createdAt and updatedAt.

Tests that matched on hand-set titles need a check, since titles now come from the text. The sort test should still see notes ordered by the timestamps it chose.